In the radio station screens, the shuffle and repeat controls ignore the playlist's real settings. Playback order always reads as sequential, and tapping repeat always acts as if repeat were off, so repeat never cycles. Both controls should follow the current playlist's modes. The share menu item should also be configured properly.

In getPlaybackOrder the local mode starts as PlaylistMode.SEQUENTIAL, so the following `mode == null` check never passes. The branch that asks playlist.getPlaylistMode() is dead, and the method always reports sequential. The repeat-box click handler has the same fault: it switches on a hard-coded RepeatMode.OFF, so every tap applies ONE_TRACK and never moves past that. I'll start the playback mode as null so the existing fallback logic runs. For repeat, I'll read playlist.getRepeatMode() and fall back to OFF only when there is no playlist, which keeps the null case from throwing.

The share setup calls an unclear method named `a` twice. I'll replace those calls with setShareHistoryFileName and setShareIntent on the ShareActionProvider. The other Radio activities repeat this same pattern, so each of them needs the same three edits. Tests should check that getPlaybackOrder returns the playlist's mode, that repeat taps cycle from the current mode, and that repeat handles a null playlist.